The arabictimestamp_appian_internal function shows afternoon times wrongly: 14:30 comes out as "02:30" with no AM/PM marker, so morning and afternoon look the same. Times should appear in 24-hour form. Output under concurrent calls is also unreliable and should be fixed too.

Today DATETIME_FORMAT is built with the pattern "hh:mm yyyy-M-d". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so 14:30 and 02:30 format to the same string. The fix is to switch to "HH", the 0–23 hour. The other option, keeping "hh" and adding an "a" marker, would bring in locale-dependent AM/PM text inside the LTR/RTL-wrapped output, so I prefer the 24-hour form. Midnight should then render as "00", not "12".

There is a second problem. Both formatters are static, shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. The function probably runs on many threads at once, so shared use can corrupt the output. I clone the chosen formatter for each call and cast the result back to SimpleDateFormat. Cloning keeps the pattern and the JVM default time zone, and costs little next to building a new formatter. Swapping to java.time would be a bigger change. A test should check a 14:30 timestamp gives "14:30", check midnight gives "00:…", and check dateOnly output is unchanged.